Logging throughout the app goes through an unclear wrapper, `gt.a_2`, instead of calling Timber directly. That makes log calls and logging trees hard to read and maintain. Every log site should use Timber's own API, with messages, levels and arguments unchanged.

In `tdTrackerModule`, the module builds a set of `EventListener`s, so a listener added twice is kept once. It then calls `a_2.b("AnalyticsModule")` and logs "TdTracker support: %s" at info level through `a_2.i`. The same indirection appears elsewhere: `gt.a_2.a.e`/`d` at call sites, and logging trees extending `a_2.a_3` or `a_2.c_2`. Those trees map onto `Timber.DebugTree` and `Timber.Tree`. The wrapper's calls take the same arguments as Timber's (optional throwable first, then a format string and args), so each one maps one-to-one onto `Timber.i`/`d`/`e`. Keeping an alias or a thin adapter would only preserve the confusion, so I replace the import and call `Timber` directly.

The `a_2.b("AnalyticsModule")` call just above the info log also goes through the old logger. It still needs a look: once the `gt.a_2` import goes, it will no longer resolve. Message text and format arguments must stay identical. Other files that call `Timber` without the import probably need it added.

Tests should pin down that the module still builds its pipeline with both listeners. They should also check that the info line still reaches planted trees at the same priority.